In the success dialog, the title, headline and subtitle texts are meant to appear one after another. Title and headline should start 250 ms in and the subtitle at 350 ms. Today those numbers set how long each fade takes, so the texts do not appear in sequence.

Today `animateText` calls `showWithAnimation(duration = …)` on `titleTxt` and `titleHeadlineTxt` with 250 and on `subtitleTxt` with 350. Those numbers only change how long each text takes to fade in. The subtitle just fades a little more slowly, and it does not come in later. What the dialog wants is a short pause before each text, with the subtitle following the title and headline. So the same numbers belong in the start offset. I'm keeping the values and changing only the named argument. I'm not adding a separate post-delay in the dialog, because that would copy what the animation extension is meant to handle.

I still need to look at `showWithAnimation` and confirm it accepts an `offset` parameter and treats it as a start delay. I should also check what default duration it uses once `duration` is no longer passed. Other callers that pass `duration` where they mean a delay may need the same fix. A test should pin down that each text view becomes visible only after its offset, 250 for the title and headline and 350 for the subtitle, and that all three end up visible.